The choose-list adapter passes a raw numeric layout ID to its base class. That ID breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing about which layout is meant. The adapter should refer to its item layout by name so it keeps inflating the correct view.

Right now the BaseChooseAdapter constructor calls super(2131492918, null). It hands BaseQuickAdapter a hard-coded integer as the item layout. That value only matches a layout by chance of the current resource table. Adding or removing any layout can shift it, and the adapter would then inflate the wrong view or crash. The number also hides which layout is intended. The adapter already uses ItemTextBinding and DataBindingUtil, and the item layout is probably adapter_choose_item. So I want to import the app's R class (com.ralveria.server.ctslink.R) and pass R.layout.adapter_choose_item. Everything else in the constructor stays as it is: the null data list, the clearAction assignment and the click handling.

Before I commit to that name, I need to confirm that adapter_choose_item really exists and is the layout the binding expects. I also need to make sure R resolves under that package. Other adapters probably have the same pattern of literal IDs, so I should check them. A test should inflate an item through a concrete subclass and assert that the bound view is the expected layout.